Several calls to getSharedPreferences, for the paired Bluetooth device and for the crash flag, pass a bare 0 as the mode. That hides the intent and reads like a magic number. Each call should state plainly that the preferences are private to the app, and behaviour should not change.

Right now BluetoothSettingsActivity reads the stored device JSON in initDeviceInfo and removes it after an unpair, and both times it opens PAIRED_DEVICE_PREF with mode 0. BaseActivity opens "crash_pref" with 0 in onCrash and again where it clears the crash_occured flag after sending the user to LoggedOutActivity_. MODE_PRIVATE is the Context constant whose value is 0, so a bare 0 already means private. Nothing is broken. The problem is that the literal hides the intent and looks like an unexplained flag.

I'll swap each 0 for MODE_PRIVATE, which both activities inherit through Context. That way no import and no shared constant are needed. The only other option is to leave the literal with a comment, and that is worse. Since the value stays the same, the files, the keys, the Gson null handling and the commit or apply calls all behave as before. There is nothing new to test. Existing tests that read back the paired device or the crash flag should pass unchanged. Other files may still pass 0 and could use a quick search.